The "Me → About" screen, like its sibling fragments, is written against the QMUI widgets using cryptic single-letter members (such as `mTopBar.d.n(...)`, `f.c.a.b.j(...)` and `QMUIGroupListView.a` with fields like `g` and `f_4`). Nobody can tell what it does or safely change it. It should be rewritten against QMUI's normal, readable API, with the same rows, icons, tag, click listener and spacing. The "当前登录" row should also show the logged-in user's name instead of the account identifier, since that is what people expect to see there.

Right now `MeAboutFragment` sets its title through `mTopBar.d.n("关于")`. It reads the list item height with `f.c.a.b.j(...)` on `R.attr.qmui_list_item_height` and builds six rows through `mGroupListView.a(...)`: session, authorisation, version, last update, licence date and website. It then assembles them into a `QMUIGroupListView.a` whose fields `g`, `f_4`, `d` and `e` are assigned by hand before `b(mGroupListView)` attaches it. Only the website row is tagged, with the String "100", and every row shares one `AboutWebsiteClickListener`. None of these names say what they mean, which is why this screen is so hard to maintain.

The cause is simply that the fragment talks to QMUI through members whose names are unclear, instead of through the library's named methods. The same pattern runs through `MeHomeFragment`, `FlowIndexFragment` and `ProjectMainFragment`, so I'm converting them together. That keeps the fragments consistent and avoids a mix of readable and unreadable calls against the same widgets.

The mapping I'm working from is this. The title goes through `setTitle`. The height comes from `QMUIResHelper.getAttrDimen`, rows are built with `createItemView`, and dp conversion uses `QMUIDisplayHelper.dp2px`. The section becomes `QMUIGroupListView.Section`, with `addItemView` for each row and `addTo(mGroupListView)` at the end.

The two pairs of raw field writes need the most care. I read `f_4 = under` and `g = -2` as the left icon's width and height. Since -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, the faithful replacement is `setLeftIconSize(under, ViewGroup.LayoutParams.WRAP_CONTENT)`. `ViewGroup` is probably already imported, because `onCreateView` takes a `ViewGroup` container. `d = dp2px(16)` and `e = 0` look like the left and right insets of the middle separator, so they become `setMiddleSeparatorInset(dp2px(16), 0)`.

I could keep assigning fields on the section object, but with readable names that is exactly the guesswork I'm trying to remove. The setters state their intent and are the documented way to configure a section. I'll need the imports for `QMUIDisplayHelper`, `QMUIResHelper` and `QMUICommonListItemView`.

There is one deliberate behaviour change: the session row should read `AppConfig.session.name` instead of `.account`. If `name` can be null for some login path, the row would show "当前登录:null". That needs a look in the session model, but I'm not adding a fallback here.

The other details must stay as they are. The website row keeps its String tag "100" and is the only tagged row; `MeHomeFragment` uses Integer tags, and the two types must not be confused. Row order stays session, auth, version, last update, licence date, website. The version lookup still falls back to an empty string if the package lookup throws. `size` still goes through `Objects.requireNonNull(getContext())`, so a detached fragment fails fast there rather than deeper inside the widget.

A test should inflate the fragment and check a few things:
- The top bar title is "关于".
- There are exactly six rows in that order.
- The first row's text starts with "当前登录:" followed by the session name.
- Only the last row carries the tag "100".
- Every row dispatches to the same listener.

If possible, it should also confirm that the left icon width equals 20dp in pixels with wrap-content height, and that the separator inset is 16dp on the left and 0 on the right. That way the section's appearance is pinned, not just its contents.